In the ChuanBoActivity test, the controller for the vessel list screen is named `dongtai`, a name that seems to belong to some other screen. That makes the test misleading to read. It should carry a name that says it drives the vessels list, with no change in behaviour.

In this test I log in as cqtrade, point Config.url at an unreachable address, build ChuanBoActivity, and click btn_see. I expect a toast that starts with "服务器连接异常". Then I restore server.url(), pause and resume the controller, and check that the RecyclerView adapter holds 2 items. The controller doing all of this is called `dongtai`. That name is unclear here and was probably carried over from a test of another activity. Anyone reading the recovery steps would wonder which screen is being resumed.

I'm renaming the local to `vessels` to match the comment about the next refresh showing the vessels. Every use of it in this block has to change: the click, the pause and resume, and the item-count lookup. It's a local, so nothing outside this method refers to it. I'm not touching any assertion, URL swap, or settle() call, so the test should pin down exactly what it did before. The later detail-loading part of the method still needs a look in case it reuses the old name.